An order bean whose status or goods_id is missing, for example one parsed from a server reply that leaves those fields out, cannot be passed through a Parcel, such as an Intent extra to another screen. Parcelling it fails, or it comes back with a made-up number. The bean should survive a parcel round trip with these two fields unchanged, including when they are null.

Today writeToParcel calls writeInt on status and goods_id, and the Parcel constructor reads them back with readInt. The constructor hands readInt's result straight to these fields and the doc comment says they always come back non-null from a parcel, so they are probably boxed Integers. If either is null, writeInt unboxes it and throws a NullPointerException. The old doc comment also promised they always come back non-null, which quietly turns "unknown" into a value. That is the bug. I'll switch both to writeValue and to readValue with Integer's class loader, cast back to Integer. Null is then written and read as its own tagged value.

I could write a presence flag before each int, or map null to 0, but 0 would be mistaken for a real status or goods id. writeValue is the usual pattern for nullable boxed fields and keeps the code short. Reads must stay in the same order as writes, and the other fields keep their existing write and read calls. The constructor's doc comment needs rewording to match the new behaviour. A test should round-trip a bean parsed from JSON without status and goods_id and check that both come back null. It should also check that set values survive, and that the fields after them, such as is_coupons, name, goods_coin, thumb and postage, are read back correctly.